OpenTypeFont no longer matches the font and dictionary API that the other font classes (LoadedFont, StandardCJKFont) and WidgetAnnotation are being moved onto. It still calls the old entry points for attaching an encoder to a font and for fetching the base-font name object from the parser. The class needs to build against the current API again, with unchanged output. For CID and TrueType OpenType fonts that means the same encoding, the same base-font entry, and the same embedded-copy behaviour, so that text encoding and font dictionaries come out as before.

OpenTypeFont attaches its text encoder through setEncoding in five places. In initCidFont it passes a GlyphEncoding built from the parser's glyph and encoding names. In initTrueTypeFont it passes a CMapTextEncoder. In the embedded-copy path it passes FontEncoding.STANDARD, SYMBOL or DEFAULT. It also fills the base-font entry through parser.getNameObject, both in initTrueTypeFont and in getBaseName. The sibling font classes now attach encoders through setMetrics and read names through getName. This class still uses the old calls, so it falls out of line with the shared base.

I will point each call site at the current methods rather than add forwarding methods under the old names. Aliases would keep two spellings of the same operation alive, and the other classes are already dropping theirs. The surrounding logic stays as it is. The embedded copy still picks its encoding by reference comparison against GlyphEncoding.standardNames and symbolNames, and falls back to DEFAULT. I still need to check that parser.getName(String) returns the same kind of PDF name object that getNameObject did, because it goes straight into putEntry. A String or some other type there would quietly produce a different base-font entry. I should also search for any remaining setEncoding or getNameObject callers elsewhere in the project.

A test should build an OpenTypeFont in both CID and TrueType modes and compare the resulting dictionary entries and encoder type with the current output. It should check that getBaseName still writes the base-font entry. It should also confirm that the embedded copy ends up with STANDARD, SYMBOL or DEFAULT according to the parser's encoding names, with subsetting off and embedding on.